The hand-written serializer for DiaryAddReplyCommentParams no longer compiles against the kotlinx.serialization version the project is moving to. It depends on a descriptor-building helper and an empty-serializer constant from an older library API. It also uses the old end-of-input marker on CompositeDecoder and calls a synthetic bitmask constructor on the params class that is being removed. Sibling params serializers are being migrated in the same sweep. The reply-comment serializer needs to build and decode the same seven fields under the same serial name with the newer library, so that reply comments keep working.

Right now the serializer builds its descriptor through generateDescriptor with setChild calls, passing the class object. It returns GeneratedSerializer.emptySerializers for type parameters and stops its decode loop on CompositeDecoder.READ_DONE. At the end it calls DiaryAddReplyCommentParams(bitMask, version, userId, serverId, content, replyCommentId, replyUserId, replyUserName). The newer library has none of those entry points, and the params class probably no longer has that bitmask constructor. So the file won't build.

I'll use the library's own descriptor type, PluginGeneratedSerialDescriptor. I give it the same serial name, the serializer itself, and an element count of 7. Then I add the elements in the same order and with the same optional flags: version and userId optional, the five reply fields required. Type parameters come from kotlinx.serialization.internal.EMPTY_SERIALIZER_ARRAY, and the loop ends on DECODE_DONE. For construction I call the primary constructor with the five required fields, then readBase(bitMask, version, userId) to apply the two optional base fields according to the mask. readBase is presumably provided on the shared base params type, and I'll check that it exists with that signature before relying on it. PhoneBindParams uses the same pattern. EmmoFriendListParams uses copy instead because it has no shared base with readBase. Keeping the serializer hand-written, instead of switching to the compiler plugin, matches what the sibling files are doing.

One edge case: the required fields are now force-unwrapped, so a payload missing serverId, content, replyCommentId, replyUserId or replyUserName throws a NullPointerException rather than a serialization error. I'll note that, but I won't add a missing-field check here. A test should round-trip a full object and check that the fields survive. It should also decode JSON without version and userId and confirm the defaults apply, and decode JSON with them and confirm the given values win. The serialize path and childSerializers stay as they are.